The file watcher reports changes backwards: a file created in the watched directory reaches listeners as a deletion, and a removed file arrives as an addition. The watcher should report additions, deletions and modifications correctly. It should also use the project's renamed change-kind enum and the change's file-path accessor, so that the map listeners receive stays consistent with the indexation API.

On each scan the watcher builds a fresh indexation and calls Indexation.getChanges with the previous indexation as source and the fresh one as destination. In getChanges, a key that is in the destination but not in the source is marked DELETE, and a key in the source but not in the destination is marked ADD. So the method expects the newer state as source and the older one as destination. The watcher passes them the other way round, which inverts add and delete. I'll swap the arguments so the fresh indexation is the source. That also makes modification checks use the previous scan's indexation timestamp through the destination, which looks like the intended baseline. I could flip the labels inside getChanges instead, but that would break logChanges and getChangeMap, which already rely on the current meaning.

The enum is now FileModificationType and Change exposes getFilePath, so the events map, the copy built in notifyChanges, and the put call all need updating. ChangeListener.onEvents probably has to take the new map type too, and that still needs a look. On the first scan lastIndexation is null and is set to the fresh indexation, so that scan reports nothing. A test should create, delete and modify a file between scans and check that it gets ADD, DELETE and MODIFY respectively.